The live wallpaper service still renders the landing scene with an older renderer. The scene renderer always loads its elements and background texture for the in-app preview context, so it cannot stand in for the wallpaper. The goal is for the wallpaper engine to use the same scene renderer as the preview, with elements and texture taken for the wallpaper context. Existing preview callers should keep working unchanged.

SceneRenderer2 hard-codes ShowType.preview in two places. rebuildElements passes it to LandingManager.getElements, and reloadTexture passes it to LandingManager.getPreviewTexture. That is fine inside the preview screen. The wallpaper engine needs the same drawing with data for ShowType.wallpaper, and LandingService's engine still builds a LandingRenderer. I could write a wallpaper subclass, or copy the renderer, but the only difference is this one enum value. So I'll make it a private constructor parameter, defaulting to ShowType.preview. Existing call sites that build the renderer with only a context then compile and behave as before. LandingService will construct SceneRenderer2(applicationContext, ShowType.wallpaper), and its import of LandingRenderer gets swapped. While in the draw loop I also need shadow.setMatrix to key on the point's itemId rather than id. That probably matches how the point model now names its identifier, and it still needs a check against the shadow's lookup.

The default value is the edge case to guard. Any remaining caller that means wallpaper but omits the argument will silently get preview data, so I'll grep the other constructions. A test should pin down that a renderer created with ShowType.wallpaper asks LandingManager for wallpaper elements and the wallpaper texture. It should also check that the default still requests preview data.